Each list screen computes the start and end of a day through its own date helper: money-in uses one pair, money-out another, and purchases and expenses others again. They are meant to do the same job, but it is hard to tell whether they agree on what "start of day" and "end of day" mean, or whether a fix to one reaches the rest. The money-in screen's range presets and date pickers should use the same shared day-boundary helpers as the other list screens, so all the filters bound their ranges the same way.

The money-in screen sets `vm.fromStamp` and `vm.toStamp` in two places. The first is the `ddTimeFilter` item listener, for "Today", "Last Week", "Last Month" and "Last Year". The second is the date-picker callback, for the "FROM_DATE" and "TO_DATE" tags. Every start goes through `XUtils.atMidnight`, with or without an argument. Every end goes through `XUtils.atMaxTime`, either with no argument, meaning the end of today, or with the picked date's millis. The other list screens reach the same result through `getToday(START)`, `todayOpening`, `getTodayWithStamp` and similar. There is no single source of truth for what a day boundary is.

I am moving money-in onto the shared trio that the other screens are also moving to. `startOfToday()` replaces the no-argument `atMidnight()`. `startOfDay(x)` replaces `atMidnight(x)`. `endOfDay(System.currentTimeMillis())` replaces the no-argument `atMaxTime()`, and `endOfDay(x)` replaces `atMaxTime(x)`. I could keep `atMidnight`/`atMaxTime` and point the other screens at them. But the other screens are moving to `startOfDay`/`endOfDay` together with `millisSince` and `XTimeUnit`, so matching them keeps one vocabulary. An explicit `endOfDay(now)` is also easier to read than a no-argument overload that silently means today.

This is meant as a pure rename for money-in. Nothing here changes which base stamp each branch uses. "Last Week", "Last Month" and "Last Year" still step back from the current `vm.fromStamp`, not from now, as the comments there describe. The "TO_DATE" branch still derives the start from the old `vm.toStamp` before overwriting it. Whether stepping from the current stamp is the right behaviour deserves its own look. Folding it into a helper swap would hide a behaviour change inside a refactor. The edge cases to check are whether `startOfDay` and `endOfDay` resolve the same local-time boundaries as the old helpers did, around DST transitions, and whether they use the same time zone. If the new end-of-day lands on a different millisecond than `atMaxTime`, records near midnight could move in or out of the range. I still need to read both implementations to confirm they match.

Elsewhere, the purchase, money-out and expense screens are being moved onto the same helpers. They need the `XTimeUnit` import where they now call `millisSince` directly. Once every caller has moved, it is probably worth checking whether `atMidnight`, `atMaxTime` and the per-screen helpers have any callers left, and removing them if not.

A test should pin down that `startOfDay` returns local midnight for an arbitrary stamp and is idempotent. It should check that `endOfDay` returns the last instant of that same local day, and that `startOfToday()` equals `startOfDay(now)`. It should also cover a DST-change date, and assert that a stamp exactly at the old `atMaxTime` boundary is still included by the new end-of-day.